The house-detail screens (second-hand listing details, buy/rent request details, and the Jrjf details) each show follow-up and viewing records in a list placed inside a scrolling page. These lists use a different custom list view from the rest of the app, so nested lists behave inconsistently across screens and two near-identical widgets must be maintained. All these embedded lists should use the app's shared non-scrolling list view. They must still show every record at full height inside the page scroll, and each screen must open and bind its views without errors.

Today EsfDetailsActivity declares lvEsfDetailsGj and timeSygiAndKanchaList as ListViewForSV. QgQzDetailsActivity declares timeSygiAndKanchaList, and JrjfDetailsActivity declares jrff_details_lv, with the same type. Their ViewBinding classes look these up with Utils.findRequiredViewAsType and pass ListViewForSV.class as the expected type. Nothing is broken. The problem is duplication: the views package also has MyListView, which probably serves the same purpose of a list that measures its full height inside a ScrollView such as srcview_esfdetails. I want one widget for this.

The direct move is to change the field type and the import to MyListView in all three activities. Each activity has a binding class whose expected type has to agree with its field, so I update the import and the class argument in each findRequiredViewAsType call for these four fields. I leave the other bindings in those classes, such as mLlContetLayout as LinearLayout and the click bindings, alone. I could instead subclass one widget from the other or keep both. That leaves the duplication in place, and a plain type swap is smaller and easy to reason about.

The edge case that matters is the layout XML. findRequiredViewAsType checks the inflated view against the class it is given. So if a layout still declares ListViewForSV at time_sygi_and_kancha_list, lv_esf_details_gj or jrff_details_lv, the screen fails at bind time. I still need to check those layouts and switch their tags to MyListView. I also need to search for any other screen, adapter or helper that still references ListViewForSV before deciding whether that class can go. If MyListView's measuring differs, for example in how it handles the height spec, rows could be clipped. I should confirm it expands to full height the way the old view did.

For testing, I open each of the three detail screens and confirm the bind succeeds with no type mismatch on the four list fields. With several follow-up or viewing records loaded, every row should render and scroll with the outer page rather than in a clipped inner region. An empty list should still collapse correctly.